The level meter screen leans on several unclear helpers for everyday work. NavigationUtils.findNavController is used only to navigate up. A numbered CaseDispatcher(6) handles banner ad errors, and nobody can tell from the call site what case 6 does. The compass view is told to set its "orientation" when what it receives is pitch and roll. This makes the fragment hard to read and maintain. I want the screen to say plainly what it does: navigate up through the standard navigation API, ignore banner errors visibly at the call site, and pass tilt values to the compass view under an accurate name. Behaviour should stay the same.

Right now onHomePressed goes through NavigationUtils.findNavController(this).navigateUp(). The bannerError observer wraps a CaseDispatcher(6) in an ObserverWrapper(3, …). The sensor update converts orientation[1] and orientation[2] to degrees and hands them to compassView.setOrientation. The navigation wrapper adds nothing over NavHostFragment.findNavController, so I call that directly. For the error observer, a numbered dispatcher says nothing about what happens. The other screens being cleaned up replace the same CaseDispatcher(6) with a lambda that returns Unit.INSTANCE, so case 6 is probably a no-op. I use the same lambda here so the "ignore banner errors" intent can be read where it is used. I should still check CaseDispatcher's case 6 to confirm it does nothing before dropping it.

The compass call takes pitch and roll, not a full orientation. Renaming it to setTilt matches what the inline comment already says. That rename happens in the compass view class, which has to change alongside this, and any other callers of setOrientation need a look so they stay consistent. The imports change with it: add kotlin.Unit and NavHostFragment, and remove CaseDispatcher and NavigationUtils from this file. CaseDispatcher may still be used elsewhere, so I leave its fate to a project-wide search.

Behaviour must not change. A test should check three things: the home action still pops the back stack once, a banner error emission has no visible effect, and the compass view gets the same pitch and roll degrees it did before. The lambda has to fit whatever function type ObserverWrapper expects. ExitDialogFragment needed a cast to Function1<Object, Unit>, so I need to confirm type inference works here without one.